The banner ad crashes with a ClassCastException when the "width" or "height" parameter arrives as a numeric type other than Integer, for example a long or a double decoded from JSON. This happens both when loading and when showing a banner. Any numeric width or height should be accepted and used as a whole pixel count, so that callers are not forced to guarantee an exact boxed Integer.

Right now loadBannerAd and showBannerAd read width and height from PARAMS through getOrDefault and cast the result straight to int. When the value is present, its runtime type comes from however the params were decoded, and the cast only succeeds for an Integer. A Long or Double from the decoder fails at runtime, which the existing comment even admits ("a long width"). The defaults are fine: screenSize.x, getScreenWidthInPx(...), 200 and 185 are all ints and autobox to Integer.

I'll cast to Number and call intValue(). That covers Integer, Long, Double and the other boxed numeric types, and the defaults still work because they box to Integer. A double loses its fraction, which is fine for pixel sizes. A string such as "300" will still throw, but I'm not adding string parsing here. canClose keeps its boolean cast, so I'll narrow the comment to talk only about that cast and a string "true". codeId is already handled with String.valueOf. Tests should pass width and height as Integer, Long and Double in both load and show and check that the resulting ints are right. They should also check that a missing key falls back to the screen width and to 200 or 185.